The legal dialog and quests dialog code declares its callbacks and composable lambda classes with opaque interface types (o6.a_2, o6.e_2, o6.f_2) instead of the standard Kotlin function interfaces. That makes signatures like LegalDialog's onDismiss hard to read and hard to call from other code. These should use the ordinary zero-, two- and three-argument Kotlin function types, with behaviour unchanged.

Right now LegalDialogCardContent extends j_2 and implements e_2. It stores dismissAction as an o6.a_2 and hands it, along with the other seven values, unchanged to LegalDialogCardBody. The names o6.a_2, e_2 and f_2 are unclear. Going by how they are used, they are probably the zero-, two- and three-argument function interfaces. LegalDialogCardContent calls super(2) and has a two-argument invoke. LegalDialogCardBody calls super(3). dismissAction is passed straight to Dialog as a dismiss callback. So I am switching them to kotlin.jvm.functions.Function0, Function2 and Function3. I could add a local alias or wrapper instead, but that keeps the indirection I am trying to remove. Because the types need to match at every boundary, I am changing them together across the connected code. LegalDialog's onDismiss parameter, the local LegalDialogContent class, and LegalDialogCardBody's field, constructor, onDismiss local and the cast of the remembered tab click all change. So do QuestsDialog's parameters, DialogContent, and RestartBlock.

Nothing about the logic moves. The constructor still takes the same eight values in the same order, super(2) stays, and the Card call is untouched. The risk is any caller I have not converted that still passes or casts to the old interfaces. That would fail at compile time or throw a ClassCastException at runtime, for example at the selectTab cast. I still need to check the remaining callers of LegalDialog and QuestsDialog. A test should confirm that closing the legal dialog by the dismiss request, the close icon and the Close button each calls onDismiss once. It should also check that tab buttons still switch the selected page.